The live channel list misbehaves after edits. When the list leaves edit mode, recycled rows can keep showing the favourite button. Tapping a row or its favourite button while it is being removed or re-laid-out can crash the app. A refresh for a channel that is no longer in the list can also fail. Rows should show the favourite button only in edit mode, and these races should be ignored quietly.

In bindHolder, favorButton becomes VISIBLE when editMode is true, and nothing happens otherwise. Because ViewHolders are recycled, a holder bound during edit mode keeps its visible button when it is rebound after edit mode ends. I'm adding an explicit GONE in the else branch so every bind sets visibility fully. GONE rather than INVISIBLE is probably right, since the button shouldn't take space outside edit mode, but the row layout still needs a look.

The two click handlers read getAdapterPosition() at click time, which the comment says is deliberate. During a pending removal or layout pass that call returns RecyclerView.NO_POSITION, and items.get(-1) then throws. The fix is to bail out early, not to fall back to the position captured at bind time, because that would act on the wrong item. The refresh path has the same problem: items.indexOf(cd) gives -1 when the Channel isn't present, and passing that to findViewByPosition is meaningless. So I return early there as well. Tests should cover rebinding a recycled holder after editMode flips off, clicking a holder detached from the adapter, and refreshing a channel absent from items.